The live engine doesn't follow the app account. When a user signs in, the live rooms keep running under whatever identity the engine had before, or none at all. When a user signs out, the engine stays signed in as that user. The live session should sign in with the account on login and sign out on logout, so live rooms always act as the current user.

Today AccountStatusMonitor handles logout by clearing per-user state: it logs out of TUI, clears the UnionQrPayManager pay token, and wipes WebView cookies and web storage. On login it only calls VipTagRepository.requestVipTag(). Neither branch touches RoomEngine, so the live engine's identity is never tied to the account.

On logout I add RoomEngine.getInstance().logout() next to the other clean-up. Login is more involved, because the engine needs a live token that comes from the server. I don't want that request and the RoomEngine.login call spread across the monitor. I put them in a static LiveRepository.loginLiveEngine(), which lives with the other live requests.

That method returns early if nobody is signed in. It fetches LivePath.getLiveToken with caching turned off, reads "token" from the response and falls back to an empty string if parsing fails, then calls login. Only after login succeeds does it call LiveAccountChangeMonitor.notifyLiveAccountChange(), so open live rooms refresh only once the engine actually has the new identity.

One edge case still needs a look: the user may log out while the token request is in flight. A test should check that login triggers the engine login with the current user id and token, that the change notification fires only on success, and that logout calls the engine logout.